The gallery screen no longer builds against the current model classes. The adapter reads a folder's name and refreshes a section's selection state using member names that the folder and section models do not seem to declare. The folder group exposes its display name as `title`, and the section's selection refresh goes under another name. The adapter should use the members the models actually offer, so the project compiles again. Folder headers, click selection and the saved source folder for intro and outro logos should behave exactly as before.

The adapter reads the folder's name in three places. The header binder builds its text from the folder's name, a comma and the item count. The two logo-selection paths pick a folder name for the saved intro or outro logo: for album lists it comes from the folder's name, and for content lists from the section title. All three read `folderName`. The model class I am checking declares `public String title;` as the folder's display field, and that is the only name-like field I can find there, so `folderName` probably no longer resolves. After a click selection, the adapter also calls `refreshSelectionState()` on the tapped `MediaSection`. I still need to confirm in the section class that the method it provides for this is `updateChecked()`.

The smallest fix is to point the adapter at the names the models use: `title` in all three places, and `updateChecked()` for the section refresh. I could instead add a `folderName` alias or a forwarding method to the models. That would leave two names for one thing, and other code being aligned in the same pass, such as the preference-key constants and theme-title constants used elsewhere, is moving toward the models' names, not adding aliases. The comment on the click handler names the refresh method, so I update it too. It describes the expand paths returning before the refresh, and it should use the real name.

Behaviour must not change. The header still shows "name, count" and keeps the expanded-state colour logic. For content lists, the logo source still comes from the section's `getTitle()`, so only the album branch changes what it reads. I should check that whatever fills the old field also fills `title`. If `title` were null, the header would read "null, N" and the saved logo folder would be null. The new `duration` field on the folder group is not something the adapter needs here.

A test should bind a folder header and check that the text is the folder's title followed by the item count. It should also select an item in an album list and check that the stored folder name equals that folder's title. A click on a section item should leave the section's checked state consistent with its items.